The sign-up screen has fallen out of step with the project's reorganised listener and callback interfaces. Several of the interfaces it implements now live in new packages and name their methods differently. Its toolbar setup also relies on base-class helpers it should no longer call. On top of that, the welcome step's "start" action has nowhere to land in the hosting activity. The activity should build against the current interfaces and set up its toolbar the same way the main screen does. The whole flow must still work end to end, from step one through the welcome step to the finish step.

Today the activity imports `SignUpDetails` from `models` and its host and callback interfaces from a flat `listeners` package. It wires up the toolbar through setter-style helpers, `setToolbar`, `setTitleText`, `setBackIcon` and `setLogoIcon`, followed by `setupToolbar(toolbar)`. Its overrides carry names like `onStepChanged`, `onSignUpCompleted`, `onFormReset`, `showProfileStep`, `showTermsOfService` and `onFooterVisibilityChanged`. Those names no longer match the interfaces. `ApiCallback` now sits in `app.listeners`. `ApiResponseCallback`, `FragmentHost`, `RegistrationListener` and `SignUpHost` sit in `app.callbacks`, and `SignUpDetails` sits in `app.requests`. The methods on those interfaces are now `onAction`, `onConfirm`, `onRegistrationComplete`, `openWebPage` and `setSyncPending`. So the overrides no longer override anything, and the class fails to compile.

The fix is to point the imports at the new packages and rename each override to the interface's current name. Each body stays exactly as it is, so the step routing does not change. `onRegistrationComplete` still shows step two. `openWebPage` still shows the terms step with the header and HTML file it receives. `setSyncPending` still forwards its flag to `updateFooterVisibility`. `onAction` and `onConfirm` stay empty. `MainActivity` implements `ApiCallback` with the same `onAction` and `onConfirm` pair, so those two probably come from `ApiCallback`. Where each of the others comes from, I still need to confirm against the interface sources.

The old `onSignUpCompleted` moved the flow to step five. That is exactly what the welcome step's start button should do. I'll make the activity implement the welcome step's listener, `w5.WelcomeListener`, and turn that method into `onStartClicked`. `WelcomeFragment` is placed at step four. It probably reaches its host by casting the activity to that listener, so without the interface the start button would likely fail at runtime rather than at compile time. I need to check how the fragment obtains its listener.

For the toolbar, I'll assign the base-class properties directly: `toolbar`, `titleText`, `backIcon` and `logoIcon`. Then I'll call `setSupportActionBar(toolbar)`, which is how the new `MainActivity` does it. I'd rather not keep going through the setter helpers and `setupToolbar`. The base fragment now exposes these views as `@JvmField` fields with explicit accessor functions. I still need to check whether `BaseActivity` has been given the same treatment and whether `setupToolbar` still exists. Plain property assignment works either way. `setSupportActionBar` takes a nullable toolbar, so the nullable `toolbar` property can be passed to it as it is. The title is still set through `titleText?.text` afterwards, and this only works if `titleText` has been assigned first.

The comment in the step-four branch hides the toolbar and says only `onFooterVisibilityChanged(false)` brings it back. That method is being renamed, so the comment must name `setSyncPending(false)` instead, or it will mislead the next reader. `SignUpListener` and `StepChangeListener` are still imported from the old `listeners` package. I need to check whether they moved as well. If they did, those imports change too.

A test should drive the flow. The welcome step's start action should land on step five. The terms link should open the terms step with the given header and file. Registration completing should show step two. Passing false to `setSyncPending` should make the footer visible again after step four hid it. The toolbar title should read the sign-up header string.